The cart screen's code is hard to read because several names say something other than what the code does. The flag that decides whether payment can go ahead is called "all valid", yet it becomes true as soon as any one store meets its minimum order price. Its comment has to warn about this. The refresh method's boolean parameter is called `hidden`, which does not describe what it controls. There is also a misspelled count variable, an opaque list name, and some needless casts and boxing. Please clean these up without changing how the cart behaves.

The most misleading name is in the code that checks store thresholds. For each store, `item.flag` records whether its summed goods price meets the threshold for its type. The loop ORs those flags into `isAllValid`, so the variable is true when at least one store qualifies. The comment above it admits as much. Then `if (isAllValid)` decides between two paths: list the short stores and ask for confirmation, or go straight to payment when `isExistNoValid` is false. Anyone who trusts the name reads that branch wrong. Renaming it to `isAnyValid` makes the name match the logic. I will adjust the comment too, so it no longer reads as a correction of the name. I am choosing the rename over changing the logic. The behaviour, where some stores qualify and the user confirms ordering only those, is the intended flow described in the comment before the branch.

`refreshCart(final boolean hidden)` only passes its flag through as the last argument of the request call. I believe that argument controls whether the progress dialog is shown, but I still need to check the request helper's signature to be sure. The name `hidden` reads like the opposite of what callers pass. If the helper's parameter does mean "show a dialog", `showDialog` is the honest name. Only the parameter and its one use change. The type, position and callers stay the same, so no call sites need to be touched.

The smaller items are cheap to fix while I am here. `cardCount` is a typo for cart count; the value comes from `bucketManager.count()` and is compared with zero. In `calculateTotal`, the parameter `ss` becomes `carts`, which matches the loop variable `cart`. Inside that loop, `totalPrice += (float) (cart.getGoods_number() * price)` has a cast that does nothing useful: `price` is a float, and compound assignment to a float field narrows anyway.

In the store grouping, `Float.valueOf(Float.parseFloat(goods.getPrice()))` boxes a primitive only to unbox it straight away in the multiplication. Plain `Float.parseFloat` gives the same float with no allocation. Both places that compute `storeGoodsPrice` use that pattern, so both should change to stay consistent.

On edge cases, nothing should move. A cost string that cannot be parsed still throws `NumberFormatException`, as the javadoc says. The arithmetic order and types stay the same, so the totals are bit-for-bit identical. If there are no stores, the threshold loop leaves both flags false, just as before. The message text in the dialog and the `"-1"` user-id fallback are not touched. Since these are renames of locals and a parameter plus removal of redundant conversions, no other file should need edits. I will still search for any reflective or string-based reference to `hidden`, although that is unlikely.

A test should pin down the behaviour that must survive the cleanup. `calculateTotal` should count only selected lines, for example 3 items at 2.50 giving 7.50, and should throw on a non-numeric cost. For the threshold check, I want three cases: when every store qualifies, payment opens directly; when some qualify, the confirmation message lists each short store and its threshold; and when none qualify, the any-valid branch is not taken. Running these before and after the change confirms it is behaviour-neutral.